The geocoding response model and many other JSON models use an unclear annotation, `c` from `com.google.a.a`, with attributes `a` and `b`, to map JSON keys to fields and enum constants. These mappings are hard to read and to maintain. They should use Gson's standard serialized-name annotation so that each JSON key is plainly visible. Parsing must keep working exactly as it does today.

Right now `GeocodingResponse` tags `mErrorMessage`, `mStatus` and `mResults`, and the fields of the inner `Result`, `Geometry` and `Location` classes, with `@c(a = "...")` imported from `com.google.a.a.c`. The attribute `a` holds the JSON key, such as "error_message", "geometry", "lat" and "lng". What `c` is and what `a` means is unclear at the use site. I want every model to say `@SerializedName("...")` from `com.google.gson.annotations`. Gson already maps keys with that annotation, and its meaning is obvious to anyone reading the code. The JSON key strings must stay exactly the same so nothing deserializes differently. The inner classes are non-static, and the class comment says Gson fills them without an outer instance, so that behaviour has to be left alone.

The same swap is needed in every other file that uses the annotation: the report-photo, UGC, store-locator, favorites, campaign and refinement models, and the CMS enums where the value names a constant. In `Favorite`, attribute `b` becomes `alternate = "favorite"`. A test should parse a sample geocoding JSON and check that status, results and lat/lng still come through, and that `Favorite` still accepts either key.